The comments on the 8000 and 8001 handlers in ZeroPayAction, and the class comment on UserManageAction, carry side remarks about how action codes were picked or why none are registered. This distracts readers. Each comment should plainly state what the action or class does.

Right now `_8000_` opens `MobileGiftPayActivity` through `startActivityForResult` with `ApiCodes.value10245`, and `_8001_` opens `CardCodeScanActivity`. Their comments give the number and a short description ("모바일 상품권 결제 화면", "카드 코드 스캔"), then add a parenthetical about how the code number was chosen. That note tells a maintainer nothing about what the handler does, and it reads as if the number were doubtful. The `UserManageAction` class comment has the same kind of aside about why it registers no actions.

I'm cutting each comment down to its plain meaning. The handlers keep their number and description. `UserManageAction` just says it registers no actions. I'm not renaming the methods or changing the numbers, because pages probably call these codes, so that would need a separate check. This is a comment-only change: the bodies, intents and request code stay the same, so there is no behaviour to test. A build confirming nothing else moved is enough.